Every request that sends a `terminalref` to the server, such as order lists, warehouse and branch lookups, label printing, stop transactions and order detail scans, takes that value from the shared "selected id" in the order selection state. That id is probably also overwritten by ordinary selections in lists and screens. As a result, the server can receive something other than the device's terminal reference. It may then filter data, apply settings or log actions against the wrong terminal. The terminal reference sent should always be the handheld's own terminal identity, whatever the user last selected.

In the shipping-order-from-escrow detail screen, every call that builds a `terminalref` parameter uses `Integer.toString(OrderSelectionState.selectedId)`. This covers the partial-quantity order params, the status/print request, the two barcode lookups, the line update carrying `partialUomref` and the conversion factors, and the page load that sends `reccount` and `listViewName`. The same pattern appears in the other order screens, the list base classes, the label and reprint dialogs, the stop-transaction screen and the branch/warehouse fragment. The server treats the value as a terminal key.

The root problem is that `selectedId` is a general-purpose "currently selected thing" slot. Its name says nothing about terminals. It is probably written whenever the user picks an entry in one of the selection flows, so its value depends on navigation history. A terminal reference should be fixed for the session. Reusing the shared field makes `terminalref` drift, and the server then probably returns browser configuration, warehouse lists or print routing for the wrong terminal, or for none at all.

I'll give the terminal its own field, `OrderSelectionState.terminalRef`, and point every `terminalref` parameter at it. One alternative is to snapshot `selectedId` before each request or restore it after a selection. That is fragile: every new screen would have to remember the dance, and async tasks could still read it mid-change. Another is to pass the terminal id through intents into each activity. That would touch many constructors and task signatures for a value that is global anyway. A dedicated static field alongside the existing state matches how `AppSettings.lgSetRef` and similar values are already read in these calls. It keeps each call site a one-word swap.

The edge cases sit around when `terminalRef` gets its value. It is an int, so an unset value will silently become "0" in the request rather than failing. I need to make sure it is assigned wherever the terminal is chosen or loaded at startup, before any of these requests can run, including after the process is recreated. The places that currently assign `selectedId` still need a look. I want to confirm none of them were meant to set the terminal. If they were, that assignment should now go to the new field, and `selectedId` should keep its other meanings. I must not break screens that legitimately use `selectedId` for something else.

Beyond this file, every `terminalref` built from `selectedId` has to switch. That includes the print and reprint label dialogs, stop transactions, the item transfer and generic order list activities, order picking details, and both fills in `BranchWarehouseFragment`. More call sites exist in further screens, so I'll search the whole project for `"terminalref"` and confirm none still read `selectedId`. A single leftover would reintroduce the inconsistency for that endpoint.

A test should set `terminalRef` to one value and `selectedId` to a different one. It should then check that the parameter arrays built for these requests carry the terminal value under `terminalref`, for example the list built by the escrow screen's order params and the picking detail params. It should also check that changing `selectedId` afterwards does not alter the `terminalref` sent on the next request.